When a user opens one vehicle's details, goes back to the vehicles list through the navigation drawer rather than with Back, and opens a different vehicle, the details pager can still show the first vehicle. Its expenses, for example, can turn up under the second vehicle. Each details screen should show only the vehicle it was opened for, whatever path the user took to leave the previous one. Showing another vehicle's records misleads users about their own data.

The pager fragment keeps its page fragments in mFragmentList, and that list sits in the companion object, so every instance shares it. In onCreateView it builds pages only while the list is empty. Otherwise it reuses the stored pages, along with the vehicle id they were built with. Only notifyClearFragment() empties the list, and that probably runs only on the Back path. Leaving through the drawer skips it, so the next instance, opened for another vehicle, finds a non-empty list and shows the old vehicle's pages.

I could also clear the list on the drawer path, but then every exit route would have to remember to do it, and any route I miss brings the bug back. Making the list an instance property ties the pages to the fragment that built them. A new fragment for a new vehicle starts empty and builds from its own arguments. A view recreated on return from the back stack is still the same instance, so it keeps reusing its pages, and notifyClearFragment() still works as before. The comments about the shared list, including the adapter's KDoc, need rewording.

The test support currently clears the static field by reflection before each test. That code calls pages.get(null), which would fail on an instance field, so it has to go. The VehiclesTest comment about Back emptying a process-wide list also needs updating. The new test should open Blue Volvo's details, leave them through the drawer, open Van 2, and then assert that Van 2's expenses list has no Blue Volvo row.